The boolean-setting save helpers in WindowHelper are named only by a number, saveFlag0 through saveFlag16. Anyone wiring a toggle in the settings screens has to look up which index means what, and it is easy to call the wrong one and silently persist the wrong preference. Each helper should instead be named after the setting it actually stores. The doc comment should also explain the real rule tying a helper to its setting's key index, not just the numbering. What each helper persists, and all existing call sites, must keep working exactly as before.

Right now WindowHelper has seventeen suspend helpers, saveFlag0 to saveFlag16. Each one calls SharedFunctions.edit with a BooleanSettingUpdate(value, null, N), and N matches the number in the method's name. The doc comment only says the methods differ in that last argument and that it equals N. That is true, but it tells a caller nothing about which preference gets written. The only way to find out is to follow N into the key table and read the key, and someone wiring a settings switch has to do that every time.

The real problem is naming, not behaviour. N is the position of a key in BooleanSettingUpdate.KEYS, so the meaning lives in that list, not in the helper. I'll name each helper after the setting at its index, going by the key names. Index 0 becomes saveDebugLogging. Index 1 is saveNrIndependentSupported and 2 is saveQuickSelectHidden. Indices 3 to 11 are saveNrCombined, saveUsageSettingHidden, saveNrModeHidden, saveReplayEnabled, saveLogGps, saveLogRaw, saveDiagEnabled, saveServingHidden and saveThputHidden. Indices 12 to 16 are saveUplinkHidden, saveKeepScreenOn, saveEndcSeparate, saveNavbarHidden and saveBandFilterEnabled. I need to check every pairing against the actual KEYS entries rather than trust memory. One name on the wrong index would be worse than the numbered names, because it would look right. The integer passed to BooleanSettingUpdate stays exactly as it is in every method, and so do the null second argument and the signature (store: PrefStore, value: Boolean).

The code offers another route: collapse all seventeen into one saveFlag(store, index, value), or pass a key enum. That removes the duplication, but it moves the magic number out to every call site, which is the very thing that makes the code hard to read. An enum would mean changing BooleanSettingUpdate and possibly its serialisation, which is more than this task needs. Keeping one named method per setting gives callers a readable call and leaves the storage path alone. The doc comment gets rewritten to state the rule that actually matters: the last argument is the index of that setting's key in BooleanSettingUpdate.KEYS, and the method list and the key list must stay in step.

There are edge cases to watch. The methods are not in numeric order in the file. 12 through 16 come first, then 0 through 2, then the IntSettingUpdate helper, then 3 through 11. I'll leave that order alone so the change is a pure rename and stays easy to review. Since WindowHelper is a class with a public kind field, these methods are probably called from activities or view models in other modules. They might also be reached by name from Java or through reflection, so I need to search for the string "saveFlag", not just follow Kotlin references. Any ProGuard or keep rules that mention these names would also need updating.

Everything else that has to change is the callers. Every saveFlagN call across the project must move to the new name for its index. Renaming in the IDE should handle the Kotlin and Java references. A project-wide search afterwards should confirm that no saveFlag identifier is left and that nothing was renamed to a neighbouring index by mistake.

A test should pin the mapping. For each helper, call it with a fake or in-memory PrefStore. Then assert that the stored value lands under the key at the expected KEYS index, checking both true and false. Ideally the test also asserts that the key name at each index matches the meaning the method name claims. That way, reordering KEYS later would fail loudly instead of quietly pointing a helper at the wrong setting.